Several screens keep the cached login state in a field with a misspelled, non-idiomatic name, `is_loagin`, and the course purchase details screen also has a vague flag called `isture`. That flag records whether the course details have loaded, which is what gates adding the course to the shopping cart. The names make the login and load checks harder to read and search for across the activities and fragments. The request is to give these fields clear, correctly spelled Java-style names consistently across the app. Behaviour must not change: the same preference key is read and the same checks guard the same actions.

In the course purchase details activity, `is_loagin` holds the value of the "is_login" preference. It is read when the screen is created and read again in `onResume`. In `onResume` it decides whether to fetch course details or fall back to userId "100". On click it gates the buy button, the shopping cart icon and the add-to-cart button. `isture` is set to true inside the response handler, right after `isSuccess()` runs and the image is loaded. The add-to-cart branch checks it before the login check. So it really means "details loaded", and the name gives no hint of that.

I'll rename `is_loagin` to `isLogin` and `isture` to `isLoaded`. The same misspelled field exists in MainActivity, CoursesdetailsActivity, HomepagerFragment, PersonalcenterFragment and CoursealltbFragment. I want to rename it in all of them so a search for the login field finds one spelling. The preference key string "is_login" must stay exactly as it is, because renaming the key would orphan stored values and log users out. The change is only a field rename, not a switch to a shared helper. Pulling the repeated `SPUtils.getBoolean` calls into one place would be a bigger, separate change. Types also stay as they are: a boxed `Boolean` in most places and a primitive `boolean` in PersonalcenterFragment. Changing them could alter unboxing behaviour, and that is out of scope.

Edge cases are mostly about missing a reference. Every read and write has to move to the new name, including the re-reads inside click handlers and `onHiddenChanged`, or the code won't compile. A compile is the main check. Beyond that, a quick manual test should confirm that a logged-out user still gets the "请登录后在操作" toast on add-to-cart, and that add-to-cart still does nothing before the details response has arrived.